The Wine entity throws its "detached from DAO context" and "not-null constraint" errors as an exception type imported under the unclear name `d` from `w.c.c`. Callers cannot tell from the code what they are catching, and the entity does not line up with the greenDAO library the rest of the data layer is meant to build against. These failures should surface as greenDAO's `DaoException` with the same messages, so callers can catch them by a meaningful, library-defined type. The other generated entity classes need the same treatment so the whole model package is consistent.

Right now every guard in Wine throws `new d(...)`, with `d` imported from `w.c.c`. It fires in three situations. The to-one getters, such as those for region, lightWinery, winery, statistics, price, wineStyle, wineImage and wineRanking, throw it when `daoSession` is null at first resolution. The to-many getters (vintageList, followingReviews, grapeList, foodList) do the same. The setters setLightWinery, setLocal_statistics and setWineRanking throw it when given null, and delete, update and refresh throw it when `myDao` is null. The messages are plain text: "Entity is detached from DAO context" and "To-one property 'id' has not-null constraint; cannot set to-one to null".

The problem is the type, not the logic. It is unclear what `d` is, so anyone reading or catching it has nothing to go on. These are greenDAO-style entities. They use DaoSession, typed DAOs and `_query...` helpers, and greenDAO's own `DaoException` is the exception meant for exactly these conditions. Switching to it makes the entity readable and lets callers catch a named type.

I will change only the import and the constructor name at each throw site. I will keep every message string character for character, since something may match on them. I considered a project-local exception or a plain IllegalStateException. Either would break any code already relying on the library's type, and neither fits the DAO layer that DaoSession and the DAOs come from. None of these methods declares `throws`, so `d` must be unchecked. `DaoException` also has to be unchecked for this to compile unchanged. I expect it is, and the build will confirm it. No control flow changes. The local-copy pattern in delete, update and refresh, which reads `myDao` once before the null check, stays exactly as it is, and so do the synchronized blocks around the cached fields.

The other entity classes in the package have the same `d` throws, and some also use `a` as a DAO type for their local `myDao`. Those need the matching change to `AbstractDao`, or the package ends up mixed. Several javadoc comments there still reference `{@link a#delete(Object)}` or `w.c.c.a`. Those links will not resolve once `a` is no longer imported, so they probably need updating to point at the real DAO type. They are comments and won't block compilation, but javadoc will warn. I also need to check whether anything still imports `w.c.c` after this and whether the greenDAO dependency is declared in the build. Any catch sites elsewhere in the project that name `d` will need the new type too.

In Wine itself I should check that `d` isn't used anywhere beyond the throw sites, for example in a javadoc link. If it is, that reference should point at the library type as well.

A test should pin down both the type and the message. A Wine with no session should throw `DaoException` with "Entity is detached from DAO context" from each of delete, update and refresh, and from at least one to-one getter and one to-many getter. Passing null to setLightWinery, setLocal_statistics and setWineRanking should each throw `DaoException` with the not-null message. The test should also confirm the caught exception is unchecked, so existing callers without `throws` clauses still compile.